Opening a downloaded file from this listener can also show an interstitial ad, but that code calls an unreadable ad type and fragment method instead of the real ones. It should use the proper ad and fragment API so the code can be read and maintained.

Today, when ads are on and AppUtils.adClickCount has reached MyApplicationClass.getAdCount(), the listener takes Main_New_Activity.interstitialAd. It holds it as d.i.b.b.a.a0.a and, if it is non-null, calls d(holder.s0()) on it and resets the counter, then sets appOpenManager.interstitialShown. Those names are unclear and say nothing about intent. The fragment helpers are being renamed across the project in the same pass, for example s0() to requireActivity() in the other listeners. So I type the local as the Google Mobile Ads InterstitialAd, call show(holder.requireActivity()) and add the import.

This depends on Main_New_Activity.interstitialAd being declared as InterstitialAd, which I still need to check. The null check, the counter reset and the interstitialShown flag stay as they are. requireActivity() throws if the fragment is detached; the surrounding try probably catches that, but I should confirm. A test should check that the ad is shown only when the count threshold is met and that the counter resets to 0.